The GUI code is full of bare magic numbers and repeated CSS fragments. Event button padding, the minimum button width, the alpha for the pressed-state color and the "-fx-background-color: " prefix are typed inline, and the same prefix is copied into every mouse handler. The same habit shows up in the period pane, its header, the main panel and the color utilities. Tuning a size, a threshold or a style means hunting down every literal and hoping none are missed. These values should live in one named place so they can be found, changed consistently and understood at a glance, with no visible behavior change.

Right now `EventButton.setEdgePositioning` builds its padding from `new Insets(10, 10, 10, 10)` and sets a minimum width of 100. The color setup creates a transparent variant of the event color with alpha 100. It then builds inline styles by concatenating the literal "-fx-background-color: " with a hex string, and that literal appears in the initial style and in the pressed, released, clicked, entered and exited handlers. None of this is wrong functionally. The problem is maintainability. A reader cannot tell that the 100 in the width and the 100 in the alpha are unrelated values, and the CSS prefix sits in six places where a typo in any one would silently break that state's styling.

I'll route these through the shared constants classes the project already uses. `CssConstants` is already imported by the main panel controller, and `Constants` lives in the same package. The numbers go into `Constants` under descriptive names such as `EVENT_BUTTON_CALENDAR_INSETS`, `DEFAULT_MAIN_PANEL_COLUMN_WIDTH` and `DEFAULT_TRANSPARENT_VAL`, and the style prefix becomes `CssConstants.BACKGROUND_COLOR`. The code also suggests extracting a small helper method that builds the whole style string. I'm keeping to constants only, because the same prefix is also used in `PeriodPane` without the trailing semicolon, so one helper would not fit every caller. A constant replaces the literal with no change to the string the code builds, which keeps this a pure refactor.

The edge cases are about exact value equality. `Insets` has a single-argument constructor that applies one value to all four sides, so the insets constant must be 10 to match the old padding. The min width must stay 100, the alpha must stay 100, and `BACKGROUND_COLOR` must be exactly "-fx-background-color: " including the trailing space. I'm leaving the 40-pixel heights inline for now. The Javadoc says the width "never drops below 100", so that wording stays accurate only as long as the constant is 100.

The same sweep covers the other literals in the GUI and utility code:
- In `Utils`, the hex format string, the 127 brightness cutoff, the 255.0 divisor (it must stay a double so the division stays floating-point) and the luminance weights .241, .691 and .068.
- In `PeriodPane`, the 31-day and 12-month array sizes, the threshold of 5 shown events, the row max height of 50 and the background prefix.
- In `PeriodPaneHeader`, the "-fx-text-fill: " prefix and the 100-character description limit.
- In `MainPanelController`, the full-text minimum of 3 characters and the -164 translation.

Each new constant needs a declaration in the constants classes with the old value. Each file that uses them needs the import added.

For tests, `colorToHex` should still return "#ff8000" for (255, 128, 0). `isColorDark` should still treat pure red as dark. An alpha of 128 should still map to about 0.502 opacity. The description should be truncated with "..." only when it is longer than 100 characters. For the button, the initial style string, the padding and the min width should be checked against the previous literal values.